When checking an MFA code fails with an unexpected exception, the user gets no feedback. The progress dialog closes and nothing else happens, and no listener is told. Such failures should be reported the same way as other errors, so the user knows the check did not succeed.

In MFACodeCheckTask, doInBackground catches any exception and does nothing with it. The comment says it will be caught in onPostExecute, but the item then ends up null or has no result. onPostExecute only acts when the result is non-null and getResult() is non-null. So after hiding the progress dialog, an exception path falls through silently. Even a TaskResultItem that carries only an error would be ignored, because the guard checks the result string first.

I'll build a TaskResultItem in the catch block that wraps an org.bravovan.mobilecommon.data.Error made from e.toString(), with code 0L and null for the last argument. I'll widen the guard to accept a result whose error is set even when its result string is null. The existing getError() branch then reports it, so I reuse that path rather than adding a separate one. A result with neither a result string nor an error still shows nothing, and the comment is updated to say so. I still need to check what the error branch does with a zero code and a null third argument. Tests should cover an exception in the background step reaching the error path, a normal success, and an empty result that stays silent.